Dragging a line slowly is mistaken for a tap. If the finger creeps along a pixel or so per event, the view never registers movement, so letting go fires the click and holding can trigger the long press. A touch that the system cancels also leaves the view stuck mid-gesture. A real drag of any speed should suppress both the click and the long press. A cancelled touch should end the gesture cleanly and never count as a click.

Today the move test in onTouch looks at dx and dy, the change since the previous event, because lastX and lastY are overwritten on every ACTION_MOVE. A drag made of steps of 1 pixel or less never passes the "more than 1 pixel" test. isMove stays false, mLongPressRunnable is never removed, and ACTION_UP still calls performClickAction. The switch also has no ACTION_CANCEL case, so a cancelled gesture probably skips the end-of-touch handling in the ACTION_UP branch and leaves state behind.

My fix is to record the down point in new fields, downX and downY, alongside lastX and lastY at ACTION_DOWN, and to measure the move test against that point rather than the previous event. lastX and lastY keep the per-event role the drag itself needs, so the line still follows each small step. I could raise the threshold instead, but per-event deltas from a slow finger would still fall under it. I keep the same 1-pixel limit, and I keep the existing condition that the y test only counts when dragDirection is not NO_TOUCH. The down point uses event.getX and event.getY, the same view-local coordinates lastX and lastY already use. For cancel, I let ACTION_CANCEL fall into the ACTION_UP branch so it gets the same cleanup, and I guard performClickAction so only a real ACTION_UP can click. The sibling drag views need the same two changes.

Tests should cover four cases. A drag of 1-pixel steps that adds up to more than 1 pixel fires neither click nor long press. Jitter that stays within 1 pixel of the down point still clicks when released quickly. A quick ACTION_CANCEL with no movement does not click. After a cancel, the next gesture starts from clean state.